The department chooser screen (ChooseDepartmentActivity) finds its views through `com.facebook.imagepipeline.nativecode.c.o(id, root)`. That helper has an unclear name and lives in an image-loading library's package. The department list request is built from a class in the SDK package called only `e`. The screen therefore depends on opaque internals of unrelated libraries, and nobody can tell what it does without digging. I want the screen to look up its views the normal Android way and to use a clearly named request type. Binding, missing-view handling and the department request should keep their current behaviour.

Today the screen inflates its layout and walks a nested chain of lookups: `continue_button`, `department_icon`, `departmentSpinner`, `oldDrDeskButton`, `skipButton`, `skip_text`, `textInputLayout2` and `title_text`. Before each lookup, `id` is set to the view being fetched. The first lookup that returns null skips the rest and reaches the throw at the end, which reports the missing id. Each lookup goes through `c.o(id, root)`, a static helper in the `com.facebook.imagepipeline.nativecode` package. Once every view is found, the root is cast to `RelativeLayout` and everything is passed to the binding constructor. Further down, the department list is fetched by building a `com.lorrovia.atompaynetzsdk.e` with the activity, method 1, the URL, two `DepartmentResponseListener`s and 24. That request is then queued through `ApiResponseHandler`.

The problem is readability and coupling, not logic. A view lookup should not route through an image pipeline's native-code package under a one-letter name. The request class name says nothing about what it is.

I'll call `root.findViewById(id)` directly and keep the cast and the null check on each line. I'm not switching to `requireViewById` or restructuring the chain. The existing contract is that a missing view yields null, and the final throw names the last `id` tried. `findViewById` returns null for an absent id, so the chain's flow stays intact. I still want to confirm that `c.o` really was a plain lookup that returns null rather than throwing or searching differently. If it was, nothing observable changes.

For the request, I'll refer to it as `com.lorrovia.atompaynetzsdk.ActivityRequest` and keep the same constructor arguments. That only compiles if the class in the SDK package carries that name. The rename has to land there, and every other call site of `e` needs updating.

The same lookup pattern probably appears in other screens, such as `newDepartmentVisit` and `LoginDrDesk`, and those should move to `findViewById` together so the helper can eventually go. The binding class `ActivityChooseDeptBinding` must exist with a constructor that takes the root `RelativeLayout` and the eight views in this order.

A test should pin down three things:
- Inflating the layout produces a binding whose fields are the expected views.
- A layout missing one of them fails with an exception naming that id.
- The department request is still enqueued with method 1 and the department URL.